The reader tests never check the case where an issue's cover carries a video that plays inside the page by itself shortly after the page appears. A regression there, such as the video staying hidden or never starting, would go unnoticed. The test issue should include such a cover video, and the tests should confirm three things: it becomes visible and starts playing on its own, its page counts as a bookmark page, and it appears in the multimedia list. The existing expectations need to reflect that extra media.

The reader test currently expects `reader.bookmarkPages` to read "[3, 4]", and it expects the multimedia list opened from the reader to hold 3 rows, clicking the row at index 1. The audio/video test starts by registering the audio file with `ShadowMediaPlayer`, then moves to page 1 and looks for an `AudioInteractivityView`. Nothing checks what happens on the first page shown, before any navigation. I want the test issue to carry an inline video on the cover. That data is probably fixture content rather than code, so I still need to look at how the fixture is assembled and make sure the cover interactivity is in it.

With that video in place, the cover page becomes a bookmark page, so the expectation becomes "[1, 3, 4]". The multimedia list gains a row. The row the test used to pick moves from index 1 to index 2, so I bump the count to 4 and the index to 2. That keeps the test aimed at the same target, assuming the new entry sorts ahead of it; I should confirm the list ordering. I prefer adjusting the index over rewriting the click target, because the rest of that test, which receives the result and idles, should stay as it is.

For the playback check itself, I grab the `InteractivityView` on `pageShown()` right at the start of the audio/video test, before `goToPage(1)`, since the cover is the page on screen then. I idle for 3200 ms, then assert that its `videoView` is `View.VISIBLE` and that the shadow reports `ShadowVideoView.START`. The 3200 ms must exceed whatever delay the reader uses before starting the inline video; I need to check that value rather than assume it. Checking both visibility and start state pins down that the video is shown as well as started. Doing it first also keeps the existing audio assertions after navigation untouched.